The response and request model classes expose their display labels and colours as Java-style getter functions, such as getStatusString() and getCarNumberString(). They should read as idiomatic Kotlin computed properties instead. Kotlin callers and Java or data-binding callers should keep getting the same values under the naming they expect.

In ReceiveCarListResp.Data, getStatusString and getEntranceTypeString map status and entranceType codes to Chinese labels, with an empty string otherwise. getCarNumberString returns "未录入车牌" for an empty carNumber. These are pure derivations with no arguments, so Kotlin style calls for read-only properties with custom getters: statusString, entranceTypeString and carNumberString. The same pattern repeats across many models: LogListResp, AddPurchaseReq, BatchEntryListResp, AuditDetailResp and others. I am converting them together so the style stays consistent. Some getters, like AddPurchaseReq's historyList, mutate state, and that behaviour carries over as it is.

The bodies stay exactly as they are, and only the declaration form changes. From Java or data-binding, a property named statusString still compiles to getStatusString(), so those callers probably keep working. isDeny compiles to isDeny(). Kotlin call sites that write getStatusString() have to become .statusString. Adapters and activities probably need a sweep for this. I also need to check for any JVM signature clash with existing fields. A test should pin each label mapping, including the null or unknown fallback, and the empty carNumber placeholder.